The Amazon promo interstitial still sends its analytics through the older event builder. The rest of the app reports screen hits in a different shape. On this screen, the AmazonException error sets an event name where every other hit sets an action. As a result, this screen's Close, Amazon, Continue, Terms, NoThankYou, Authenticated and error hits do not line up with the same hits elsewhere in reports. Every hit from this modal should go to the PageHits_prod tracker in the same form as the other screens, with the existing action names and the error text kept.

Today every tracking call in this activity builds an `AnalyticsEvent.Builder`, sets fields on it and calls `build()` before handing it to `AtomAnalytics.getTracker("PageHits_prod").dispatch`. That happens in seven places. Six of them, in the close, CTA, terms, no-thanks and authenticated paths, only set an action. The seventh, in the auth listener's `onError`, is different: it calls `setEventName("AmazonException")` and `setValue(ae.toString())`. So the error is the one hit on this screen that carries an event name instead of an action.

The need comes from the wider analytics cleanup happening alongside this. Elsewhere in the project, hits are built from the `AnalyticsEvents` hit classes and finished with `toMap()`. That cleanup also changes calls: `setEventName` becomes `setAction`, `putValue` becomes `putStringValue`, `setValue` becomes `setStringValue`, and the explicit `setType("Event")` calls are dropped. This screen has to follow the same pattern, or its hits keep their old shape and probably fall out of the same reports.

I will use `AnalyticsEvents.EventHit()` with `toMap()` here, and not a placement-style hit. These are plain page interactions on the PageHits_prod tracker, not ad placements. The AmazonException error should use `setAction`, matching the other hits, and carry `ae.toString()` through `setStringValue`. I am not keeping the old builder with only the field name fixed, because that would leave this screen on a path the rest of the code is leaving behind.

The action strings and the tracker name stay exactly as they are. The control flow stays the same too: close and no-thanks still dismiss, CTA still branches on `modalState`, and terms still logs before opening the URL. I also want to check the imports. `AnalyticsEvents` needs to be in scope, and the old `AnalyticsEvent` import is probably unused afterwards, but I still need to confirm that nothing else in the file uses it. It also needs a look whether other screens still depend on the old builder, since further files change in this cleanup.

A test should tap each control in each modal state and check the map sent to PageHits_prod. Close, Amazon (in PROMPT_LOG_IN), Continue (in PROMO_ENABLED), Terms and NoThankYou should each produce a hit whose action is that name. The authenticated path should produce "Authenticated". An authorization failure should produce action "AmazonException", with the error's string form as its string value and no separate event-name field.